The beacon region list holds its proximity setting in an Estimote SDK type whose name, `l`, says nothing about what it is. That makes the region code hard to read and tied to an unclear part of the SDK. The proximity setting, and the parsing of it from config strings, should use the SDK's public `Utils.Proximity` type. Behaviour should stay the same.

RegionList imports `com.estimote.sdk.l` and uses it as the proximity type in four places: the final field, the constructor parameter, the return type of getProximity, and the private parseProximity helper. That helper returns null for a null or empty string. Otherwise it calls `l.valueOf` on the upper-cased string. The SDK has a public enum for the same thing, `Utils.Proximity`, so I'll switch every one of those spots to it and import `com.estimote.sdk.Utils` in place of `l`. Wrapping the value in a local enum of our own would only add a mapping layer to keep in step with the SDK. The neighbouring BeaconHandler is being moved off similarly unclear SDK names at the same time, onto BeaconManager and its ServiceReadyCallback. So this class changes its signatures alongside it.

The parsing logic stays exactly as it is. An empty or null string still yields null, which means no proximity is set. An unknown string still makes valueOf throw. One thing needs a check: the constant names in `Utils.Proximity` have to match the strings our region configs actually contain. Otherwise upper-cased values that parse today would start to throw. Any caller that builds a RegionList or reads getProximity also has to switch types, and I still need to look for those. A test should pin down three cases: a lower-case proximity string reaches the matching `Utils.Proximity` constant through whatever path calls parseProximity, an empty string yields null, and getProximity returns the value given to the constructor.